The keyboard visibility listener stores its cursor-scrolling helper as the opaque type `w.c_2`. Nobody reading the class can tell what that field is or what it is for. Its companions (the text watcher, the focus listener, the edit-text runnable and the width animation job) have the same problem. I want the field and constructor to use the real Compose type, so the code explains itself and the parts stay consistent with each other.

Today `KeyboardVisibilityListener` keeps an `EditText`, a reused `Rect`, a `Ref.IntRef` holding the last seen bottom, and a `CoroutineScope`. It also keeps a `cursorHost` whose type is written as `w.c_2`. In `onGlobalLayout` it reads the visible display frame and only acts when `frame.bottom` differs from `lastBottom.element`. The cursor host is what it uses to bring the caret back into view once the keyboard changes. The name `w.c_2` is unclear, but the role matches Compose's `BringIntoViewRequester`. The same object flows through `EditorTextWatcher`, `FocusDelayListener`, `EditTextRunnable` and `widthAnimationJob`, so it should be typed as `BringIntoViewRequester` everywhere.

I'll change the field type, the constructor parameter and the local copy in `onGlobalLayout`, and import `androidx.compose.foundation.relocation.BringIntoViewRequester`. I'll also reorder the imports so the `kotlinx` one sits after `kotlin`. Behaviour should not move: the bottom-comparison guard and the calls made on the requester stay as they are. This only works if every caller passes the same object it already did, so the construction sites and the sibling classes have to change in step, or the build breaks. I would rather name the type directly than wrap it in an alias or an interface, because the real API is clearer than an extra layer. No new test is really needed beyond compiling. Any existing test of the keyboard path should still show that an unchanged bottom does nothing and a changed bottom triggers the scroll.